When the predefined lamp tab sends a style to the device, it passes bare numbers (1, 2, 3) to processLampMode. Nothing in the call says which number means rainbow, breath or shining. I want these calls expressed through the SDK's named lamp modes, so a wrong or swapped mode is easy to spot.

In SettingPredefineActivity, the radio-button handler does two things for each style. It stores the style on the Instruct entity: 2 for breath, 1 for rainbow, 3 for shining. It then calls instructClass.processLampMode with the same literal. The class comment documents this mapping, but the call sites don't, so a reader has to trust the comment. In InstructClass, the tail-light frame builder is also moving away from a literal 4 to a named lamp mode. I want the activity to use the same named modes from com.ixtevo.sdk.Lamp: LAMP_MODE_BREATHE, LAMP_MODE_RAINBOW and LAMP_MODE_DAZZLES.

I'm keeping the instruct.setStyle calls as literals. Those values are what gets persisted through InstructSQLiteClass, and I don't want to tie the stored format to the SDK constants. For the change to behave exactly as before, the constants must equal 2, 1 and 3, so I need to check that in Lamp. A small test should assert those values, so each radio button still sends the same mode as before.